The AirDoctor plug-ins all get their manager by calling getExternalManager with the bare number 10. That number appears many times across the plug-in classes. Nothing at the call site says what it refers to, and a typo would quietly fetch some other manager or none at all. I'd like every one of these lookups to name the AirDoctor manager explicitly, so the code reads clearly and the identifier is defined in one place. The behaviour must stay exactly the same: every call has to resolve to the same manager it resolves to today.

In GMPlugInAirDoctorAppointmentAction, every path that needs the AirDoctor manager calls getExternalManager(10) and casts the result to AirDoctorManager. That covers the main action dispatch, the contact-name check that asks hasActiveInsurance, updateStatus, selectDoctor, the accept and acceptConfirmed steps, onLoginRegisterSuccess and selectPatient. Sibling plug-ins repeat the same pattern: the availability, appointments list, search, book hours, profile, next action and insurance classes. The literal 10 is the only thing linking all these sites to the AirDoctor manager. Anyone reading the code has to remember that mapping or go and look it up.

The root cause is that this manager slot has no name. A magic index copied into many places is fragile. If the registry numbering ever shifts, or someone types the wrong digit in one place, the cast to AirDoctorManager either fails at runtime or returns the wrong object. The compiler can't catch either mistake. Putting the index behind a named constant makes every call site say what it means and leaves a single value to maintain.

I'm putting the constant on ExternalManagers as AIR_DOCTOR rather than making a private constant in each plug-in. This file already calls ExternalManagers.getPlugIn, so that class is clearly the shared home for external-manager concerns. A constant there can be used by every AirDoctor plug-in without duplication. A per-class constant would just scatter the number again. I'm also not wrapping the lookup in a typed helper right now. Some sites cast and at least one, in GMAirDoctorInsurance, assigns without a cast, so getExternalManager probably already has a generic return type. Keeping the existing call shape keeps the change mechanical and easy to review.

The main edge case is value equality. AIR_DOCTOR has to hold exactly the same int as the old literal, and its type has to match getExternalManager's parameter. Otherwise the manager lookups in these plug-ins would start resolving to something else. The null handling in this file doesn't change: the appointment from getAppointment may still be null, and each case that needs it still checks for it. Control flow doesn't change at all; only the argument expression does.

For the other files, each plug-in that doesn't already import ExternalManagers needs the import added. The availability, appointments list, book hours, profile and next action classes do. This file already uses ExternalManagers, so I expect it compiles without a new import, but I'll confirm. Whether GMPlugInAirDoctorSearch and GMAirDoctorInsurance already have the import still needs a look. I also want to search the whole project for any remaining getExternalManager(10) calls so the conversion is complete, including plug-ins I haven't listed. It's also worth checking whether other manager indices deserve the same treatment later.

A test should pin down that ExternalManagers.AIR_DOCTOR equals the index the AirDoctor manager is registered under. The same test should check that looking it up returns an instance of AirDoctorManager. Then a later renumbering breaks a test instead of breaking production. Beyond that, a compile of all the plug-in classes and a smoke run of the existing appointment flows should cover it: login, accept, select doctor and select patient. Nothing else in their behaviour should differ.